The shared helper classes are being renamed across the app: the cache, general and dialog/toast helpers, and several of their methods. The credit-card add screen still uses the old names, so it breaks the build once the rename lands. Move this screen to the new helpers without changing what the user sees. The four empty-field checks, the 1–31 range checks on the statement and repayment days and their messages, the day values sent as typed, the new card submitted as inactive, and the progress message before submission must all stay the same.

Right now the click handler for the add button reads the bank, card number, statement day and repayment day fields. It shows a toast through DialogUtil for each empty field. It parses both days with CommonUtil.toInt and rejects anything outside 1 to 31. It then builds a CreditcardModel whose user id comes from AppCache.getUserId and shows a DialogUtil progress message. After that it starts AddCreditcardTask. The private helpers getLoginId and getAutoLogin wrap AppCache.getLoginId and AppCache.getAutoLogin.

The cause is a project-wide rename of the util layer. AppCache becomes AppState, CommonUtil becomes CommonUtils, and DialogUtil becomes ToastUtil. Some method names change too: getLoginId becomes getUsername, getAutoLogin becomes getAutoLoginParam, and toInt becomes parseIntSafe. The bus list, album, phone-binding and new complaint screens all move to the same names, so this activity has to follow. I could leave thin deprecated aliases under the old names and skip this file. But then there would be two spellings for the same helpers, and the rest of the project is clearly moving wholesale. So I switch every call site here directly.

While I'm in here, I'll drop private from getLoginId and getAutoLogin. AddCreditcardTask is probably a separate class in the same package that needs the login id and auto-login value. The other screens loosen visibility the same way, for example showRoutes, showAlbums and the userInfo field. I'll still confirm which caller actually needs these accessors, rather than assuming.

The edge case that matters is parsing. The range checks depend on how the parser treats input that is not a clean number. If parseIntSafe returns something outside 1 to 31 for bad input, as toInt presumably did, the "must be in 1--31" toast still catches it. If it throws or returns a value inside the range, behaviour silently changes. I need to check its contract in CommonUtils before relying on it. I also need to confirm that AppState.getUserId keeps the same return type, because the code appends an empty string to it. And I need ToastUtil.showProgress to return the same kind of dialog that the task later dismisses. The values stay the raw text, so "05" is still sent as "05", and setIsactive("false") is untouched. The card task itself and anything else that dismisses the progress dialog probably need the same rename. Those still need a look.

A test should pin down the existing behaviour across the rename. Each empty field gets its own message and nothing is submitted. A day of "15" passes, while "0" and "32" are rejected for both the statement day and the repayment day. The submitted model carries the user id from AppState, the typed day strings and an inactive flag. The progress message appears before the task runs.